Exporting a document type currently carries a ledger type with it, but what a document type really depends on is its generic capture template. Importing an exported document type for other buyers should bring that generic template along, so the imported type works right away instead of lacking its template.

Today DocumentTypeContainer holds the DocumentType, a LedgerType and a list of ThirdPartType. The import/export service fills the ledger type by iterating ledgerTypeService.getAll(), which is the wrong dependency to carry. The useful companion is the generic template whose documentType points at the type and whose buyerIDs hold the generic constant. So I replace the ledgerType field and its accessors with a Template field, getTemplate/setTemplate, and update the class comment. I could keep both fields, but the ledger type is no longer needed here, so I drop it and its import.

The service has to change too. It swaps ILedgerTypeServiceFactory for ITemplateLoaderFactory, and it probably uses TemplateDao to write the template on import. On export it looks up the generic template for the type. It could be absent, so I should check how null is handled. On import it creates copies for the chosen buyers. A test should export a type, assert container.template.name, import it for one buyer, and check the counts of document types and templates, including one template carrying that buyer's ID.